Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. Each also repeats the same steps to switch MainActivity to a tab and pick out the visible fragment. The copies have already drifted apart in timeout and sleep values. The care upload tests should get both behaviours from the shared test support object, so that fixes to looper waiting or tab switching land in one place.

Right now CareTest defines a private waitUntil that idles the shadow main Looper in a loop with a 5-second deadline, then asserts the condition. OrderIncomeTest, ServiceTest and ToolGridTest each have their own near-identical copy. ServiceTest's version takes a millis parameter. ToolGridTest uses a 10-second deadline and a 10 ms sleep. Reaching a tab is duplicated too: CareTest's uploadPage sets main.tabManager!!.tabHost.currentTab to 3, calls TestApp.idle(), and casts the single visible fragment to MineFragment. I'm moving both behaviours into TestApp. waitUntil(millis = 5_000, condition) follows ServiceTest's signature, so callers needing more time say so. ToolGridTest passes 10_000 at each call to keep its camera waits. Its sleep interval becomes 5 ms, which should only change how often it polls. tab(main, index) sets the tab, idles, and returns the visible fragment.

I import TestApp.waitUntil directly so existing call sites in CareTest keep reading the same. The default 5 seconds matches the old CareTest deadline, so its waits behave as before. The Looper import in CareTest becomes unnecessary, and shadowOf is probably still used elsewhere in that class, so I'll check before removing it. uploadPage keeps the cast to MineFragment. If more than one visible fragment shows up, single still fails loudly, and that is the right failure. The existing care tests should pass unchanged, which pins down that the shared helpers behave like the local ones.